Several report screens, including the bank statement sub-screen, call networking, permission and date-picker code through short, unclear names like `kd.b_2`, `f0_2`, `c0.a_2.a` and methods such as `s(...)` or `G0(a0(), ...)`. Nobody can tell what those calls do without digging, and the screens do not build cleanly against the regular Retrofit, OkHttp and AndroidX libraries. I want these screens to use the public library APIs directly, with no change in behaviour. The loading state, the permission request, the date-range picker, and the choice between saving or showing a report should all stay exactly as they are.

Today this activity reaches its libraries through names that say nothing. The node list is requested with `fetchNodes(...).s(new StatementLoadCallback(this))`. The date picker opens with `materialDatePicker.G0(a0(), ...)`. `downloadReport` checks write permission with `c0.a_2.a(...)`. When that check fails, it asks for permission with `b0.a_2.c(this, ..., 300)`. The report request is typed `kd.b_2<f0_2>`. It is started with `.s(...)` and handled by an anonymous `kd.d_2<f0_2>` whose callbacks are named `a` and `b`. Success is tested with `apiResponse.a()` and the body is read from the field `apiResponse.b`. From usage, these are a Retrofit call and callback, an OkHttp response body, the ContextCompat and ActivityCompat permission helpers, and the DialogFragment show call.

I am going to map each one directly onto its public counterpart:
- `Call<ResponseBody>` with `enqueue`
- `Callback` with `onFailure` and `onResponse`
- `Response.isSuccessful()` and `body()`
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `show(getSupportFragmentManager(), ...)` for the picker

I could instead write thin wrappers around the unclear names. That would only add a layer hiding the same calls, so a one-to-one replacement is clearer. The `handleShow` and `handleDownload` parameters also become `ResponseBody`.

Behaviour must stay identical, so I keep the control flow exactly as it is:
- `setLoading(true)` still comes before each request.
- In the response callback, `setLoading(false)` still runs before the body is looked at.
- An unsuccessful response still just ends loading, with nothing else happening.
- The captured `type` still picks between `handleDownload` for "pdf" and `handleShow` otherwise.
- The failure callback keeps its logging and its `getApplicationContext()` guard.
- The permission request keeps request code 300.

A successful response can carry a null `body()`. That was equally possible with the old field read, and I'm not changing how it is handled here. The builder fields `builder.b`, `builder.a()` and the listener list `v0` stay as they are.

This can't be done in one file alone. `StatementLoadCallback` is passed to `enqueue` and `fetchNodes(...)` is now treated as returning a Retrofit `Call`. So that callback class and the service interface behind `reportService` probably need to declare `retrofit2.Callback`, `Call` and `ResponseBody` too, and I need to check both. The same rewrite applies to the sibling screens:
- `BusinessSchemeActivity` with `SchemeLoadCallback`
- `FinancialReportActivity` with `MonthsCallback` and its `getReport` callback
- `BankStatementActivity` with `AccountsCallback` and its picker

Doing them together keeps the shared types consistent. `AppUtils.bodyToString` takes the body in `handleShow`, so its parameter type needs a look as well.

The imports need care. The old `kd.n_2` and `tc.f0_2` imports go away, and `retrofit2.Response` and `okhttp3.ResponseBody` replace them. I also need `Call`, `Callback`, `ContextCompat` and `ActivityCompat`. Leftover references to the old packages would break the build, so I will search for any remaining `kd.` or `tc.` usages after editing.

A test should pin down the observable flow rather than the names:
- With write permission denied, `downloadReport` requests the permission with code 300 and sends no request.
- With permission granted, a successful response with type "pdf" ends loading and goes through the download path, and any other type goes through the show path.
- An unsuccessful response ends loading and does nothing more.
- A failure is logged, with the existing guard around the context check still in place.
- Clicking the date field opens the picker through the support fragment manager, and the range listener is still attached.